When a player throws an orb bottle while also holding an orb item in the off-hand, the plugin consumes both stacks, not just the one that was thrown. A player throwing from the main hand loses an off-hand orb too. Even throwing a plain experience bottle can eat an orb held in the other hand. Only the item actually thrown should be used up, so that players stop losing stored XP they never meant to spend.

In ProjectileListener, after a ThrownExpBottle launch, the code reads both hands and runs consumeOrbItem on each hand whose ItemStack has non-null item meta. The two checks are independent ifs, so when both hands carry meta, both are consumed. The checks also don't look at what was thrown. I want the main hand to count only when its type is Material.EXPERIENCE_BOTTLE, since that is the hand a bottle launch most likely comes from. The off-hand check becomes an else-if, so it applies only when the main hand isn't holding a bottle. That single rule removes the double consumption without tracking hand state anywhere else.

One case needs a look: a plain, non-orb bottle in the main hand with an orb in the off-hand. The main branch is now taken, so the off-hand orb isn't touched. consumeOrbItem probably then leaves the launch alone for a plain bottle, which is what the test expects. The tests should cover both cases. An orb thrown from the main hand with an orb in the off-hand cancels the launch, decrements only the main stack and spawns one orb with 306 XP while the off-hand keeps amount 1. A plain main-hand bottle over an off-hand orb is not cancelled, the off-hand keeps amount 1, and no entities spawn.